The Robolectric activity tests store the results of findViewById as platform types, so a missing view fails later with an unclear NullPointerException. The tests should fail right at the lookup when a view is absent, and should be consistent across the activity test classes.

In the onboarding test, findViewById returns a platform type for the ViewPager2 with view_pager and the Button with ResourceIds2.next. Kotlin accepts that silently. If an id does not resolve in the inflated layout, the test only breaks further down, at pager.adapter or next.performClick(). The failure then points at the wrong line. I want a non-null assertion on each lookup, so that a missing view fails right where it is looked up. A `!!` is the smallest fix here. Switching to requireViewById would also work, but `!!` keeps the existing findViewById calls and their generic parameters as they are.

The splash test gets the same treatment for tip and tip_dots. In aDotTapJumpsToItsTip I am also dropping the assertNotEquals on currentPage, together with its import. The tip-text assertion after 3500 ms already pins down the rotation back to tips[0]. Settings2Test needs a bare Application so that nothing has stored a language pair before the test runs. None of this changes app behaviour. The existing assertions, such as itemCount being 3, stay as they are.